The category picker on the map has two rendering problems. A category with an empty shape type never gets a selection background: it doesn't highlight when it is the current category, and a recycled row can keep the highlight left over from another item. Separately, a line or polygon colour stored as bare three-digit hex, such as "F00", is meant to be accepted, but the preview doesn't handle it and may crash the list. Selection should show for every row, and short hex colours should display as their full-length equivalent ("F00" as red), with the explanatory comments updated to match.

In `convert`, the row's shape type is read first. When it is empty, the method returns straight away, and the comment says so: the previews stay hidden and the selection background set at the end of the method is skipped. That background is the `ll_item_map_select_category_tag_parent_layout` resource, chosen by comparing `mCurrentSelectCategoryId` with `item.getId()`. Because the early return skips that step, such a row can't show as selected. Because holders are recycled, it can also keep whichever background the previous item left on it.

The fix I'm choosing is to set the same background just before that early return, using the same expression as the normal path. That means a non-empty `mCurrentSelectCategoryId` that equals the item id gives `bg_point_icon_selected`, and anything else gives `item_bg_transparent`. I could restructure the method so the empty case falls through to the end. But the later code switches on the parsed type and reads style beans, and letting an empty type run through all of that is riskier than repeating one line. I'll rewrite the comment so it says the background is set before returning.

The colour problem is in the bare-hex branch for both the line preview (`view_tag_example_for_line`) and the polygon preview (`view_tag_example_for_polygon`). The code accepts lengths 3, 6 or 8 and prefixes "#". Android's `Color.parseColor` documents only the #RRGGBB and #AARRGGBB hex forms, besides a set of colour names, so "#F00" most likely throws `IllegalArgumentException` rather than producing a colour. For the length-3 case I'll double each character with `replaceAll("(.)", "$1$1")`, so "F00" becomes "FF0000" before the "#" is added. Lengths 6 and 8 pass through as they do today. I prefer this small inline expression to a new helper, since the file already spells these branches out inline. I'll also extend the comment with the "F00" example.

Edge cases: a three-character value that isn't hex would still reach `parseColor` and fail, just as invalid six- or eight-character values already can. Values that start with "#" and values that start with "rgba" keep their current branches. A short form already written with "#", such as "#F00", still goes straight to `parseColor`; that path probably needs a look as well. No other files need to change for this.

Tests should cover four things. A selected row with an empty shape type gets `bg_point_icon_selected`. An unselected one gets `item_bg_transparent`, including when `mCurrentSelectCategoryId` is null or empty. Bare "F00" renders the same colour as "FF0000" for both the line and polygon previews. Six- and eight-digit bare hex renders exactly as it does now.